IntentHelper's public helpers (shareApp, rateApp, sendFeedback, hideKeyboard, showKeyboardPicker) take their activity as `android.support.v7.a.d`, a type whose name is unclear. Our screens, TryActivity among them, now extend the standard `android.support.v7.app.AppCompatActivity`, and they need to call these helpers for sharing, rating, feedback and showing or hiding the keyboard. The helpers should accept an ordinary AppCompatActivity so any app-compat screen can pass itself directly. Their behaviour should stay exactly as it is today.

Right now each of those five public static helpers in IntentHelper takes a parameter typed as `d`, imported from `android.support.v7.a`. The bodies use only ordinary activity and context calls on it: getPackageName, getString, getSystemService, and probably startActivity in the share, rate and feedback paths. TryActivity is moving off `d` to AppCompatActivity. It is also dropping KeyboardUtils in favour of IntentHelper.showKeyboardPicker in onCreate and IntentHelper.hideKeyboard in onPause. A new home screen will call shareApp, rateApp and sendFeedback with `this`. None of that compiles against a `d` parameter unless AppCompatActivity happens to be that same class, and I don't want to rely on that unclear name.

I could widen the parameters to Context or Activity, since the bodies don't need anything app-compat specific. I'll stay with AppCompatActivity instead. It matches every caller I'm changing and keeps the contract the same shape as before. Widening later would cost nothing. So I swap the import and the five parameter types and leave every method body alone. The theme-code method near the top isn't affected.

Other callers still need a look. Any remaining class that passes a `d` or extends it has to move to AppCompatActivity as well, or it won't match the new signatures. The same rename applies to the support-library fragment and activity types in sibling files, such as ProgressDialogFragment and TryActivity. A test should check that each helper can be called from an AppCompatActivity. It should also check that hideKeyboard hides input for the given view's window token, and that showKeyboardPicker still toggles soft input with SHOW_FORCED and HIDE_IMPLICIT_ONLY.